The class called EventCatalog is really an index-dispatched bundle of event builders, conditions and choice effects, not a catalog. The project needs a class by that name to hold the fixed list of event definitions and a lookup by id. Free up the name and keep every existing event working exactly as before: same branches, multipliers, options and fallback.

Right now `EventCatalog` is a `Function1` whose `invoke` switches on the `index` fixed at construction. Some indexes build an event from an `EventBuilder`, some are conditions on a `GameState`, and some set fields on a `ChoiceEffects`. In this rule's case 1, the welfare event uses indexes 6 and 7 as branch conditions, with multipliers 2.0 and 1.3. It uses 8, 9 and 10 as the effects of its three options, and 12 as the fallback. The name collides with the abstract holder that will become `EventCatalog`, which has only the static `events` list and the `eventsById` map. So I'm moving the dispatcher's cases unchanged into `ModernWorldEventLambdas` and repointing each construction at the new class. I'm not changing the cases themselves, because any renumbering would silently swap handlers.

The indexes must stay exactly the same. Index 6 still checks that `welfare_1` is absent or zero. The preview strings stay text only, since the real deltas come from the option's handler. The other callers of the old dispatcher need the same swap, including the market event in `HousingEconomyEventLambdas`. Anything left calling `new EventCatalog(int)` will no longer compile, so the build should catch any I miss. A test should build this event and pin the two branch multipliers, the three option labels, and a non-null fallback. It should also check that the welfare condition is true when `welfare_1` is missing.